The door-entry code in PlayerEntity is hard to read because its names say nothing about what the values mean. enterDoor takes four floats called extraA through extraD. ResetState stores two of them as x and y, even though they are camera bounds and not a position. The door-offset locals are called "complexity" and "bottomSort", which describes neither of them. Anyone tracing how a player gets put back after a door has to work this out from ResetListener. I want these values named for what they are, with no change to behaviour, so the reset path can be understood and maintained safely.

Today enterDoor(door, duration, extraA, extraB, extraC, extraD) packs its four trailing floats into a ResetState. ResetState's javadoc already says what they are: the body goes back to (bodyX, bodyY) px, and the camera bounds become x + 64 to y. ResetListener confirms this reading. It calls followTarget's D(64 + state.x, 0, state.y, camera.s), so x is a left camera bound and y a right one. Calling them x and y suggests a point, which is misleading next to bodyX and bodyY. The extraA–D parameter names hide the mapping completely.

Inside enterDoor, "complexity" holds the horizontal offset subtracted from door.n: 29 for form 0 and 31 otherwise. "bottomSort" is the vertical centre, door.o_2 minus half of u_2 plus 37 or 16. That value is divided by 32 for setTransform and also passed to Q. The comment above it already calls these the x and y offsets, so offsetX and centerY fit. centerY also pairs with the existing centerX.

I am choosing a pure rename over restructuring, for example passing a ResetState into enterDoor or folding the 64 into the stored value. Either of those would change call sites or the arithmetic, and the goal here is readability with identical behaviour. The +64 stays in ResetListener, and the javadoc will say "cameraLeft + 64 to cameraRight". The renamed ResetState fields are public final, so every reader of .x and .y must be updated. ResetListener is one such reader, and I'll tidy its literal casts to 64.0f and 0.0f at the same time. I still need to search the project for other uses of ResetState.x and .y before I can be sure nothing else breaks. Callers of enterDoor pass arguments by position, so they are unaffected, but I should check that their argument order actually matches bodyX, bodyY, cameraLeft, cameraRight as documented.

Nothing numeric changes. The offsets stay 29/31 and 37/16, the divisor stays 32, and endCutscene still runs before inputLocked is set. A test should drive enterDoor with distinct values for the four extras and then run the reset listener. It should assert that the body lands at bodyX and bodyY, and that the camera's D call receives 64 + cameraLeft and cameraRight. That pins down the mapping, so a future swap of the parameters would be caught.